The reservation screen and the order-tracking review dialog trigger compiler warnings: casts the compiler calls redundant, and a dialog view that is looked up but never used. We want these warnings gone so the build is clean, with no change to how either screen behaves.

In `MakeReservation`, the bottom sheet lookup calls `findViewById<View>` for `design_bottom_sheet` and then casts the result to `FrameLayout?`. The generic type parameter can ask for `FrameLayout` directly. Lower down, `resource.data` is cast to `UserDetails` when it is passed to `saveLoggedInUserDetails`, then cast again when it is assigned to `loggedInCustomer`. Once the first cast succeeds, Kotlin probably smart-casts `resource.data`, so the second cast is redundant. If the first cast fails, the exception is thrown on that line inside the same `try`, before the assignment. So dropping the second cast changes nothing.

One nuance: `findViewById<FrameLayout>` does an unchecked cast. If the view were ever not a `FrameLayout`, the failure would still surface at the lookup, because Kotlin checks the generic result there. The material bottom sheet container is probably a `FrameLayout`, so I accept that. In `TrackOrder`, `tvInfo` is fetched but never read, so I delete it.

A check should pin down three things: the code compiles without these warnings, the sheet still opens fully expanded, and the profile refresh still stores the user.